The parking list adapter uses names that don't say what they hold. Its Activity parameter is called mContext, which makes it easy to confuse with the separate context parameter. The row view holder is called ZoneAlertVH, although it shows parking locations, not zone alerts. The ad unit id is held in idAdmobs. Anyone reading the adapter, or writing tests that cast rows to the holder type, is misled about what each piece is. I want these names to describe what they are, with no change in how the list, its clicks, or its native ad behave.

The adapter takes two constructor arguments, a Context used for inflating views and showing toasts, and an Activity it calls mContext. The Activity reads the native_all string and is passed to Admob's loadNativeAd, and the local holding that string is idAdmobs. The holder for a parking row, wrapping ItemParkingLocationBinding, is called ZoneAlertVH. It is probably a leftover from an adapter written for another list. The "m" prefix usually marks a member field, so a name like mContext suggests it is just the Context again. The class doc comment has to explain which one is the Activity. I want the code itself to say that.

The rename is mContext to activity, idAdmobs to adUnitId, and ZoneAlertVH to ParkingViewHolder. I keep the two-parameter constructor rather than merging into one Activity, because callers pass both and merging would change the call sites and behaviour. This is meant to be a pure rename. The doc comment mentioning mContext needs the new name too. Every place ZoneAlertVH appears has to change together: the onBindViewHolder type check, both return paths in onCreateViewHolder, and the inner class declaration. If I missed one, the build would break, or a stale check would quietly skip binding rows.

ZoneAlertVH is an inner class, so it is public through ListParkingAdapter.ZoneAlertVH. The parking tests cast to it and filter on it, so they have to switch to ParkingViewHolder. Nothing else about the holder changes, since it still exposes binding. The existing tests already cover what matters: the sample row still reads "Sample Location", clicking it still shows the sample toast, and a saved spot's row is still found by its title text. If those pass against the new holder name, the rename kept behaviour intact.